On devices whose default language is not English, RSS publication dates such as "Tue, 05 Mar 2019" fail to parse, so episode dates are lost. Also, swiping between pages on the main screen does not move the selected tab to match. Both should work whatever the locale, and tabs should follow swipes.

MainActivity builds rssTimeFormat with the pattern "EEE, d MMM yyyy HH:mm:ss zzz" and no locale, so it uses the device's default locale. The RSS day and month names are English, so parsing probably throws ParseException on, for example, a German or French device. I'll pass Locale.ENGLISH to that formatter. The same pattern appears in PodcastActivity and PodcastItemAdapter, and PodcastItem uses the similar "EEE, dd MMM yyyy HH:mm:ss Z", so they need the same fix. dateFormat ("MMMM d, yyyy") formats dates for display, so it can keep the default locale and show localized month names.

For the tabs, the TabLayout has an OnTabSelectedListener that drives the pager. However, nothing drives the tabs when the user swipes the pager. I'll add a TabLayout.TabLayoutOnPageChangeListener to pgrMain before the existing setCurrentItem(1), so the initial position still ends on 1. I'm not using setupWithViewPager because it would probably rebuild the tabs from the adapter and replace the custom setup. A test should call setCurrentItem(2) on the pager and check that the selected tab position becomes 2.